MenuActionHandler does not compile. It imports ComponentContainer, ComponentFactory and Qualified from a bare components package that does not resolve, and it uses ComponentFactory and Qualified without type arguments. The class should build against the Firebase components API so the menu, listener and component-factory paths behave as they already do.

Right now MenuActionHandler implements Toolbar.OnMenuItemClickListener, ListenerSet.Event<Any> and ComponentFactory. The three component types are imported from a top-level components package, which is probably not on the classpath. The real types live in com.google.firebase.components, and FirebaseMessagingRegistrar already comes from Firebase. So I'm pointing the imports there. In Firebase, ComponentFactory and Qualified are generic, and Kotlin rejects raw types. I'll declare the interface as ComponentFactory<Any?> to match create's existing Any? return type, and cast to Qualified<*> because the type argument isn't known. A star projection is the honest choice here; inventing a concrete argument would claim something the code doesn't know.

Behaviour stays the same. create still casts target and delegates to the first component's factory from FirebaseMessagingRegistrar, and a non-Qualified target still throws ClassCastException, as the doc comment says. Other files changed alongside this one may make similar import fixes, and those need a look. A test should at least confirm the class compiles and that create forwards the container to the registrar's factory.